The coordinate entry rows return their built coordinate under an opaque type name, `org.b.a.i`, in `buildItem` and in the `ConversionListener.onCoordinateSubmitted` callback. Callers and readers cannot tell what this type is. These APIs should expose proj4j's `ProjCoordinate` under its real, readable name.

Right now `CoordinatesEntryRow.buildItem` returns `org.b.a.i?`. The base row returns null, so nothing is submitted unless a subclass overrides it. `ConversionListener.onCoordinateSubmitted` takes an `org.b.a.i`. The subclasses What3WordsInputView, UtmCoordinateInput, BritishGridInput, DecimalDegreesInput and SwissCoordinateInput either import `org.b.a.i` or spell it out in full. DecimalDegreesInput builds one with longitude first and latitude second. The name tells a reader nothing, and it is unclear why it is written this way. The class it refers to is proj4j's coordinate, so I switch every signature to `org.locationtech.proj4j.ProjCoordinate`.

The overrides have to change together with the base signature, because otherwise they no longer override it. Every `ConversionListener` implementation also needs its parameter type updated. Those implementations probably sit in other files, and I still need to track them down. The dependency setup also needs a look so that `ProjCoordinate` resolves under its real package. Behaviour should stay the same, including the longitude-then-latitude argument order. A test should submit decimal degrees and check that the listener receives a `ProjCoordinate` with x equal to the longitude and y equal to the latitude.